The intent-extra key constants on the director detail screen are spelled as if they referred to a "directory" instead of a "director". The names mislead anyone reading or calling them. They should read as director keys, and every caller and test should use the corrected names.

ActivityDirectorDetail exposes two public static key names, DIRECTORYID_KEY and DIRECTORYNAME_KEY. Their values are "directorid" and "directorname". In onCreate it reads the director's id and name from the launching intent using these keys. The screen is about a director (a lecturer), not a directory, so the extra "Y" is a misnomer. It leaks into every caller. I rename them to DIRECTORID_KEY and DIRECTORNAME_KEY and keep the string values unchanged. That way the intent payload stays identical and anything that builds the intent with the literal strings keeps working.

Because these are public fields, callers must follow. The ActivityDirector fragment's item click puts both extras, and LessonAndMyTest references the id key twice: in assertStarts and when starting the detail with the missing id "99". I update those too and should search the project for any other references. The existing test already pins the behaviour: the launched intent carries the id under the key, and an unknown id shows the toast. While I'm tidying names, I also rename SearchActivity's onPageSelected parameter from lastIndex to index, since it is the selected page, not the previous one.